The binding classes extend and reference unclear single-letter data binding types, f_2 and n_2, instead of the library's real names. A reader cannot tell what they are. They should use the standard DataBindingComponent and ViewDataBinding names so they read and compile against the actual data binding API.

FrameTextBinding3 currently extends n_2 and takes an f_2 as the first constructor argument. It passes that argument to super with the view and an observable count of 2, since two observables on the filter item are watched. Several sibling bindings use the same pair of names, including FrameListBinding, ListItemBinding, ProductDetailBinding5 and CommentsBinding. So this is one project-wide rename, not a local fix. In this file I switch the imports, the superclass and the constructor parameter type to DataBindingComponent and ViewDataBinding. The super call stays the same, with the count still 2, and so do the field assignments.

I keep the parameter name f_2Var so the change stays minimal. Renaming it would be cosmetic. What else has to change: every subclass and caller that still refers to f_2 or n_2. CommentsBinding is one such place, because there n_2.f_2 becomes ViewDataBinding.IncludedLayouts, a different mapping from the top-level f_2. The static helpers n_2.m and n_2.o also move to ViewDataBinding. A build should confirm that no references to the old names remain.